The generic cart page never loads anything. When a diner taps "Proceed to pay" on the table booking screen, the generic cart opens, but it never sends a request, so no rows, header or checkout button appear. The page's view model only records what it would have asked for. The cart should fetch its page from the server, sending the page's body params, its sub-carts and the caller's extras. It should then show the header, the rows and the pay button, and hide the shimmer when the call finishes. If the server call fails, for example for an unknown restaurant, the error overlay should show instead.

Today `GenericCartViewModel.fetchCart` posts a shimmer event and builds the params from `repository.getCartRequestParams()`, the caller's `extraMap` and `source`. It stores them in `lastRequestParams` and stops there. Nothing goes over the network. The fragment also keeps its own separate `CartViewModel`. That one holds the page state, `checkoutInProgress`, the sub-cart map and the extra body params, and it only emits a `loadCartRequest` LiveData for some outside fetcher to pick up. So the request and the answer live in two different places, and neither one actually loads the page.

My plan is to make the fragment a `BaseCartFragment` and let the generic view model own everything. I move `state`, `checkoutInProgress`, `subCartDataMap` and `requestBodyParams` into `GenericCartViewModel`, and `loadCart` becomes a thin call into `fetchCart`. I could keep the LiveData hand-off, but then the loaded data would still have to reach the base view model's `headerData`, `cartItems`, `customButtonData` and `overlayData`. Those are probably what the base fragment renders. Fetching directly inside `fetchCart`, in `viewModelScope`, removes that relay. The view model also has to pass `repository`, `paymentHelper` and `initModel` up to `BaseCartViewModel`'s constructor instead of calling it with no arguments.

The params are merged in this order: the repository's params, then `requestBodyParams`, then `sub_carts` (only when the map is non-empty), then the extras and `source`. That way a caller's extras win over the defaults. The call casts the repository to `GenericCartRepository` to reach its new suspend `fetchCart`. That holds for the generic cart, though it is worth checking that nothing builds this view model with another `CartDataSource`.

Before each load I cancel any previous `fetchCartJob` so an older answer cannot overwrite a newer one. `CancellationException` has to be rethrown rather than swallowed by the generic catch. Otherwise a superseded load would flash the error overlay. On success I set the overlay to `OVERLAY_TYPE_NONE`, then fill the header, the rows (empty when `results` is null) and the checkout button, which is set only when present. Then I hand the response to `handleCartResponse`. Any other failure sets `OVERLAY_TYPE_NO_CONTENT`, and the `finally` block always turns the shimmer off. Supporting work happens elsewhere. The repository fetches and keeps the page, the data fetcher gains a POST service for the page endpoint, and `PageResponse` gets serialized `checkout_button` and `results` fields and extends the base page response.

Tests should run the whole path under Robolectric. Tapping the booking's pay button should start `GenericCartActivity`. The cart should then show one row reading "Table for 2 guests" and "₹1000", with the toolbar title "Cafe Aroma", a button reading "Pay ₹1000", and the overlay gone. A second test opens the cart with `res_id` "999". It should pin the overlay type to `OVERLAY_TYPE_NO_CONTENT`, the overlay to visible, and the list to zero children.